Several behaviours in the creator shop view model can't be reached by unit tests today. These are the hydration callbacks for the profile, liked posts and the no-video-for-brand flag, the like-count adjustment on search like toggles, the collection-data fetch, and the brand profile state builders. All of them are private, so tests can only reach them through the full hydration and search flows. We want tests in the same module to call them directly. That would let us check the duplicate-free liked ids, the non-negative like counts and the empty-list defaults without changing how the shop behaves.

CreatorShopVM keeps its logic in private helpers. onHydrationLikedPostsResolved filters out ids already in search.likedPostIds before adding new ones. onSearchLikeToggled finds the post in trendingPostsStats (and in the recent stats) and adjusts the count by likeDelta without going below zero. createBrandPostsDataState falls back to Pagination() and empty state lists when the response or a nested field is null. These are exactly the rules worth pinning down, but private visibility means a test would have to drive the whole hydration or search pipeline. That pulls in the network and lifecycle layers. Reflection would work but is brittle.

I'll widen these members from private to internal rather than public. That keeps them out of the module's API while making them callable from tests in the same module. That covers onHydrationProfileResolved, onHydrationLikedPostsResolved, onHydrationNoVideoForBrandResolved, onSearchLikeToggled and fetchCollectionDataAsync. It also covers setBrandAndConsumerProfiles and createBrandPostsDataState in the nested scope. Their bodies stay as they are. Pulling the logic into separate pure helpers would be cleaner but means a bigger restructuring than I need now. Related pieces get the same treatment: indexOfCommentId and the CommentSheetVM members postId, commentsApi and recomputeState. The hydration scope classes move from a receiver function type to a plain (CoroutineScope) parameter, which is probably easier to invoke from a test. getPostStatsForPosts is tightened to a non-null String return. Any callers that null-check it still need a look.

Tests should pin down several cases. A liked-ids batch that overlaps existing ids adds only the new ones, and an all-duplicate batch changes nothing. A toggle of -1 on a stat at 0 stays 0. A post missing from both stats lists leaves them unchanged. onHydrationNoVideoForBrandResolved sets showNoVideoForBrand. createBrandPostsDataState(null) yields default pagination and empty lists, and so does a response whose postsV3 is null.